The credentials repository contract returns a nullable attributes value from getTestResultAttributes and getTestCredentials. That makes callers handle a "success with nothing" case alongside RuntimeFailure. A success from either call should always carry a real HealthCredentialAttributes, so the contract matches what callers actually use.

Right now the interface declares getTestResultAttributes and getTestCredentials as returning Either<RuntimeFailure, HealthCredentialAttributes?>. A doc comment says a null result is still a success and is distinct from a RuntimeFailure. The rest of the code already leans non-null. TestCredentialsLambda resumes a continuation typed Either<RuntimeFailure, HealthCredentialAttributes>, and its accepted-offer callback hands the getTestResultAttributes result straight to that continuation. The nullable declaration clashes with that. I could keep the nullable types and unwrap at each caller, but then every caller carries a null branch that means nothing to it. So I'm tightening the interface instead, making both calls return non-null HealthCredentialAttributes and dropping the doc comment about null successes.

The implementations then have to turn "nothing found" into a RuntimeFailure instead of a null Right. That work probably lives in NormeliaCredentialsRepositoryImpl and needs a look. The connection repository's getConnection gets the same non-null treatment. Tests should check that a missing test result comes back as Left, never as a null success.